Starting a password change from a home's card in edit mode and leaving edit mode without confirming should not touch the admin's existing password. Right now an abandoned change can apparently alter it, so the admin may no longer be chosen with the correct password, or may be chosen with a wrong one.

In the home list's edit mode, tapping a home card brings up a ListHomeDeleteCallback view with a change-password control. Probably the current handler acts on the user's passwordHash as soon as that control is pressed, perhaps clearing or overwriting it, instead of waiting for the new password to be confirmed. When edit mode is then toggled off through ListHomeFragment.toggleEditMode, nothing restores the old value. The password check on the next entry then works against a stale or empty hash. I still need to confirm exactly where the hash gets touched. I would rather hold the pending change apart and commit it only on explicit confirmation than snapshot the hash and try to restore it on every exit path. With a snapshot, any exit route I forget would still lose the password.

Leaving edit mode has to throw away whatever is pending, and so does re-entering it, so that a half-finished change never carries over. The existing test userIsChosenOnlyWithTheRightPassword gets a short prelude. After the admin's hash is set to md5("123"), it enters edit mode, clicks the first home card, presses change-password, and leaves edit mode. The rest of the test then pins down that the admin is still rejected with a wrong password and accepted with "123".